Choosing a theme colour in the Plus settings should carry through to what the user sees next: after a colour is picked in the colour picker dialog and confirmed, the stored preference should hold that colour, and the next toast shown (for example from the test entry on the main screen) should have a background in that colour, slightly transparent. Today nothing checks this whole path, so a break in the picker, the saved value or the toast styling would go unnoticed. A test covering it is wanted.

The existing settings tests unlock Plus and check preference titles and defaults such as LockDelay, but none drive the ThemeColor preference end to end. I want one test that opens the Preferences activity from Main the way a user does, clicks ThemeColor, and works the picker dialog through its three SeekBars: colorcircle, saturation and value. I will set 120, 100 and 100, which I expect to give pure green, then press the positive button and let the main looper idle so the preference gets written. Asserting Color.GREEN in the "ThemeColor" preference pins the picker's output. Clicking "mainTest" on Main then shows a toast, and I read its view's background as a ColorDrawable and expect Color.argb(200, 0, 255, 0). That pins both the colour and the alpha the toast applies.

To reach the picker this way, the Preferences activity has to start inside Robolectric after installPlusKey reinstalls the app's own package info. That helper currently fetches our PackageInfo with flags 0. Probably that drops the activity list from the reinstalled record, so I will ask for GET_ACTIVITIES when reading it. That still needs a check against how activities are resolved afterwards.

While adding coverage I am also fixing a nearby fault in HomeChooser. selectLauncher builds a fresh name list on each call, but it keeps appending to homeLaunchersComponentArray without clearing it. On a second selection, the indexes then point at stale entries. I will clear it at the start. HomeTest gains a second launcher and a second selection at index 1, expecting "com.example.second/com.example.second.Home" to be stored. The old installOtherLauncher becomes a parameterised installLauncher.